Lists built on XListView load the next page every time they are scrolled to the end. The exhibition page already loads the next page itself when it draws its last row, and the news list expects users to tap the "more" row. Subclasses need a way to turn off load-at-end.

Today onScroll in PullToRefreshListView calls loadMore() whenever the list holds more than its header and footer views and firstVisibleItem + visibleItemCount reaches totalItemCount. Every subclass inherits this. XListView's pages probably want something else. Exhibitions fetch their next page while rendering the last row, and news lists rely on tapping the footer. With both paths active, a single scroll to the bottom can fire two loads. That would give the exhibition list duplicate or extra pages.

I'll add a protected boolean loadAtEnd, true by default, so the base class behaves as before. onScroll will check it before the existing size and position test. XListView sets it to false in its constructor, and tapping the footer still calls loadMore. I prefer this to overriding onScroll in XListView, because onScroll also toggles backToTopView and that logic should stay in one place. The exhibition test should pin down the new behaviour. With 22 items, the first page shows 20. Selecting near the end should load exactly to 23 rows. After a pause the count should stay the same, which proves no second load fired.